In the doctor list, each item shows the doctor's specialty where the name belongs and the name where the specialty belongs. Each field should appear in its own view. As things stand, every doctor entry is mislabeled and confusing to read.

In DoctorItemBinding's executeBindings, the block guarded by dirtyFlags & 0x64L writes viewModelSpecialityGet into nameView. The block guarded by 0x70L writes viewModelNameGet into specialtyView. So the two text views get crossed values, which is exactly the swap users see. The dirty-flag checks and the values read from the view model look right. Only the target views are crossed.

The fix is to keep each flag check and its value, and change only the destination. The speciality goes to specialtyView and the name goes to nameView. That way each update still fires on the same dirty flags as before, and I don't touch the flag masks or the binding order. The other blocks, starting with 0x62L, stay as they are.

This binding class may be generated from a layout. I need to check whether the layout's expressions are crossed too, or the next build could bring the bug back. A test should bind a view model with a distinct name and specialty. It should assert each TextView's text, and again after changing each field on its own.